The city picker has two problems. Once it has been opened with "showallcity" set to true, every later opening in the same process also lists all cities, even when the caller asked for the restricted list. And if the screen is closed any way other than the back button, it stays registered as a location listener. The picker should follow each caller's request and stop listening for location updates whenever it goes away.

The `allcity` field is static. The background runnable reads the "showallcity" extra only while `allcity` is false. So after one opening with the extra set to true, the flag stays true for the rest of the process, and later callers that omit the extra or pass false still get `FilterConfigApi.loadCityList`. I will read the extra unconditionally on every run and update the comment on the field to match. Making the field non-static would be cleaner, but other code may read it, so that still needs a look. Assigning it every time fixes the behavior without that risk.

For the listener, `removeListener(this)` is called only in `onBackPressed`. Finishing through `setResult`, the toolbar, or the system destroying the activity leaves `tLocationManager` holding a reference to a dead activity. That is a probable leak and may deliver stale callbacks. I will also remove the listener in `onDestroy`, with a null check, right after `mReady` is reset. The back-press removal can stay, so removal now happens twice on that path. I am assuming `removeListener` tolerates an absent listener; it still needs a look. Tests should cover opening the picker with true and then with false and getting different lists, and finishing the activity without back and checking that it is no longer registered.